Every remote data source pages its incremental "modified since" fetch through a different helper under a different name: applyModifiedFilter, applyPagination, applyTicketFilters, applyModifiedSince, applyCursor, and others. Owner scoping, keyset cursor and ordering can drift between tables. I want all fetches to share one paged query with consistent semantics, so sync behaves the same everywhere.

Right now the package service calls applyModifiedFilter from the query package, passing the builder, packageId, since and the rest. Other sources call their own helpers with differing parameter names and orders. In the filter package, QueryFilters itself only forwards to pageAfter, and it also carries an applyCursor alias. This scattering is the problem. I am making QueryFilters.applyFilters the single real implementation instead of keeping thin aliases. It filters on the owner column when ownerId is non-null. When since is set, it matches rows with the column greater than since, or equal to since with a greater id; when lastId is null it uses since alone. It then orders by the column and by id ascending and applies limit.

Here I swap the import and call QueryFilters.applyFilters with the same arguments. I still need to check that packageId's type lines up with the UUID ownerId parameter, since ItemRemoteSource needs .value unwrapping. Tests should pin down the null-owner case, the null-since case, the null-lastId case and the tie-break on equal timestamps.